Every screen that handles a server reply checks for success by comparing the status field against its own hard-coded "200" string, with copies scattered across many activities and views. The success status should be defined in one shared place that all these checks use, so it cannot drift between screens.

In TransactionDetailsActivity, the reply handler parses the JSON, reads status and msg as strings, and only reads and parses the data array into TransactionDetails when status equals the literal "200". The same literal appears in the login, logout, personal info, nickname, password, certificate, auth result, trip money, illegal record and booking code. Nothing ties these copies together, so a typo or a later change to the success code would have to be caught screen by screen.

I want the comparison to use Constants.RESPOND_STATUS_200, which probably needs adding to the Constants class if it isn't there yet, with the value "200". The check stays a string comparison called on the constant, so a null status still just fails the check. Files that don't already import Constants need the import. Behaviour should not change, so a test only needs to confirm that the constant equals "200" and that a reply with status "200" still takes the success path.